The data binding implementation classes look up their id-only views through a `ViewIds` nested class on the app's R. That is not where Android puts view ids. These lookups should use the standard generated view id constants so the bindings compile and resolve against the real layout ids.

Right now `ActivityEducationExperienceBindingImpl` imports `pritator.jx.yt.phone.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.ll_add` and `ViewIds.lv_education`. The resource compiler generates view ids as `R.id`. A `ViewIds` holder is a nonstandard name, and the build probably does not generate it, so these references either fail to compile or point away from the layout's real ids. The fix is to import `R` itself and key the map on `R.id.ll_add` and `R.id.lv_education`. Slots 1 and 2 stay unchanged, and the root LinearLayout keeps slot 0.

The same pattern appears in many sibling binding classes. Some import `R.ViewIds`, like `ActivityEduAddBindingImpl`, and others write `R.ViewIds.x` inline. All of them need the identical switch to `R.id`, and I should search the project for any remaining `ViewIds` reference. A good test inflates each layout through its binding and checks that every id-mapped field is non-null and is the expected view type.